The response handlers in several view models hold parsed data in local variables named `j`, `s`, `b`, `bean1` or `Bean`. These names say nothing about the content, and some are misleading. Rename them after what they hold so the callbacks read clearly. Behaviour must not change.

In the system message handler, onSuccess parses bean.getData().toString() into a JSONObject called `j`. It reads name, content and time with opt and casts each to String, then sets title, txt and time on the binding. `j` hides that this object is the system message. I'll rename it `message` and keep everything else as it is. That includes the cast on opt. It gives null for a missing key, and the existing comment relies on that to show empty text, so I won't switch it to optString the way the notice screen does.

The same naming problem shows up in the notice, notice history, lucky draw, coin, withdrawal, integral and credit view models. Each local gets a name for its content: `notice`, `prize`, `coin`, `money`, `response`, `chargeItem`. In IntegralVModel, `bean1` exists only because the outer `bean` is taken, so `response` avoids that clash. This is a pure rename, so there is no new behaviour to test. A compile check plus a quick look at each screen should be enough.